MailContent and its sibling config classes are cluttered with explicit casts that no longer serve a purpose: `children.get(...)` results are cast to ChildGroup, and `getObsoleteItem(i)` results are cast to ObsoleteItem, even though these calls already return those types. The casts add noise and trigger redundant-cast warnings. They should go so the code reads cleanly and compiles without those warnings, with no change in behaviour.

Right now `getOptMessageBody` and `getOptInfectionInfo` fetch their groups with `(ChildGroup) children.get(622)` and `children.get(623)`. The readonly, export and serialize loops all do `(ObsoleteItem) this.getObsoleteItem(i)`. As I understand it, `children` is a generically typed map whose values are ChildGroup, and `getObsoleteItem` returns ObsoleteItem, so these casts are redundant. I still need to check both declarations in ConfigObject before I drop the casts, because if either returns Object the code stops compiling. Removing them has no runtime effect. The compiler inserts the same checked conversion for generic returns, and for a non-generic ObsoleteItem return there is nothing to check.

I'm leaving the casts on `cg.get(0)` to MessageBody and InfectionInfo alone. ChildGroup's `get` probably returns a base config type, so those casts are doing real narrowing and still belong. The same cleanup applies across the sibling classes: Schedule, WeeklyReport, PEPPolicy, OpProcess, SemServerBlock and GeneralGui. Schedule also has an `(Element)` cast on an `ArrayList<Element>` lookup that goes the same way. I'm not adding any new test, since the change is behaviour-neutral. A clean compile with fewer warnings, plus the existing export/import round-trip tests for ObsoleteItem handling passing unchanged, is what confirms it.